Publishing a video whose upload fails leaves the user stuck. The loading spinner should go away, the common error message should appear as a toast, no video record should be created on the server, and the publish screen should stay open so the user can retry.

On the publish screen, tapping confirm starts the upload of the picked clip and shows a LoadingDialog. My guess is that the failure path, for example when the clip file no longer exists at send time, is not handled. If so, the dialog stays up, the user gets no message, or the activity finishes as though the upload worked. The failure branch needs to dismiss the dialog, show exception_common_error and leave the activity open. It must not go on to create the video row. The exact cause in the upload code still needs a look.

The test signs in, opens publish from the menu, picks a clip and enters text. It then deletes clip.mp4 from the cache to force the failure before clicking confirm. It waits up to 15 seconds for two things together: the LoadingDialog fragment is gone and the toast text matches. It then asserts the server's video table is empty and that the activity is not finishing.